The request method for the user's own chat list stores its Retrofit call in a variable named testCall, which suggests leftover test code. Give it a plain, descriptive name so the loading code reads clearly, without changing how the list is fetched.

Right now requestData builds the getMineChatList call from pageIndex and pageSize, registers it with putCall, and enqueues a callback. The variable is named testCall, which is misleading because this is the real production request. This is the same naming cleanup as giving requestSchedule in the order list fragment a name that matches what it loads. I only rename the local to call and keep the request, the putCall registration and the callback body exactly as they are.

One detail is worth checking. The onResponse callback already has a parameter named call, so the new local shares its name. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles, and inside the callback call refers to the parameter as before. Since nothing changes in behaviour, there is nothing new to test beyond confirming that the build succeeds and the list still loads and pages.